The edit-seller-order screen's view model factory builds its two repositories, one behind the invoice-edit requester and one behind the order-details requester, from the general seller-order repository in the `sellerorder` package. The edit flow should be backed by a repository that belongs to the edit-order feature, so that edit-specific behaviour can change without affecting the general seller-order code. Both repository graphs in this factory should switch over. The wiring of data sources, mappers and requesters should stay the same.

Today the factory builds several object graphs. The first makes an `EditSellerOrderApiInterface` from its retrofit instance and wraps it in `EditSellerOrderDataSrcImpl`. It adds a `LocalDataSourceImpl` over `AppPreferences(context)` and passes both, with `SupplyChainMapper(true)` and an `InvoiceConverter` built on `InvoiceDeserializer(PaymentMethodMapper())`, into `SellerOrderRepositoryImpl`. That repository feeds `EditInvoiceRequester`. The second graph, with the domain and alternate-token interceptors, repeats the same construction into `repo_1` for `EditOrderDetailsRequester`. So the edit screen depends on the general seller-order repository, and that ties the edit feature to a class it does not own.

The fix is to construct the edit-order repository from `app.editorder2` in both places. I will keep the same four constructor arguments in the same order, so nothing around them moves. I am not making an adapter or subclass of the old repository. A direct swap keeps the factory simple and matches how the other types are imported from their own feature packages. I also swap the import. The `sellerorder.SellerOrderRepositoryImpl` import probably becomes unused here, but other factories may still use that class, so I leave the class itself alone. The later graphs, starting with the currency use case, do not build this repository, so I leave them untouched.

This compiles only if the new repository takes the same constructor arguments. It must also satisfy whatever type `EditInvoiceRequester` and `EditOrderDetailsRequester` expect, which still needs a check on their constructor signatures. Both graphs have to switch together, or the screen would mix two repositories. A test should build the view model through the factory. It should confirm that each requester receives the edit-order repository, and that invoice edits and order-detail fetches still go through the same API and local data source.